The log tag constant for the client's fragments lives in several different places. This screen uses the tag from the logging package, while other fragments import it from other packages under other names. This makes it hard to tell where a log line came from and hard to change the tag once. The event list screen should use the single shared application log tag that the other fragments are also moving to. Its logging behaviour and messages should stay as they are.

Right now EventListFragment imports LogTag from com.galnevel.client.logging and passes LogTag.TAG to every Logger.logInfo call. These are the calls in the success callback that record which list (normal or searched) got server events and the old and new adapter sizes, plus the one in showNoEventsAlert. Other fragments use LogTags from client.log or LogConfig from client.log. So the codebase has at least three parallel holders for what is meant to be one tag. The sensible fix is to point everything at one shared holder, com.galnevel.client.common.AppLog, with a TAG field. I'd rather do that than add a local TAG here like some standalone classes do, because a per-class tag would split the logs further. In this file the work is the import swap plus replacing each LogTag.TAG reference. Message strings, log levels and the control flow around them stay untouched.

Other fragments such as WalletMoneyFragment and MergeAccountFragment need the same import and reference switch. Once every caller has moved, I should check whether the old LogTag, LogTags and LogConfig classes still have users before anyone deletes them. I also need to confirm that AppLog.TAG is a String with an appropriate value, probably the same one LogTag.TAG held, so log filtering keeps working. There's no real behaviour to test. A compile of the module, plus a check that the event list still logs "onSuccess: oldSize" under the expected tag, covers it.